The request-building and response-parsing code in the weekly test schedule screen uses generic names like `obj`, `objArray` and `objArray1` to `objArray3`. In the full-schedule parser, four nested arrays (schedule, subject, chapter, topic) are told apart only by a number suffix. That makes it easy to index the wrong level when reading or editing the code. I want these locals to say what they hold: the outgoing request body and each level of the parsed response. Request payloads and parsed results must stay exactly as they are today.

This activity builds two POST bodies inside `returnJSONStringToPost` callbacks, and both name the `JSONObject` `obj`. One is the paper info/attempt request, which picks user fields or a fixed `paper_type` of "10" based on the toolbar title. The other is the `weekly_test_schedule` request, which adds batch and centre fields only when `batchId` and `centerId` are both non-empty. On the parsing side, `parseData` walks a single `subject` array held in `objArray`. `parseWholeScheduleData` walks `weekly_test_schedule`, then `subject`, then `chapter`, then `topic`, held in `objArray`, `objArray1`, `objArray2` and `objArray3`.

The cost is all in reading. In the nested parser, each level has its own loop counter (`i`, `j`, `k`, `l`) and a numbered array. To check that, say, `optJSONObject(k)` is called on the chapter array, I have to hold a mapping from numbers to JSON keys in my head. A descriptive name makes that check immediate. The same goes for `obj` in the request builders: calling it `requestBody` tells the reader at once that it is the outgoing payload and not some piece of a response.

I am keeping this to renaming locals. The code does suggest larger cleanups. The two schedule-request branches repeat most of their `put` calls. The subject, chapter and topic blocks set the same four fields and could share a helper. `childObj` is reused across every nesting level. Each of those would change structure, and changed structure needs its own review of ordering and of when models are added to lists. The comments already point at that ordering: subjects and chapters are added to their lists before their children are filled in. A pure rename leaves all of that untouched, so it can be reviewed by checking that each old name maps one-to-one to a new one. I am leaving `childObj` alone for the same reason, since it holds a different level's object at different moments.

The names need some care. `subjectArray` appears both in `parseData` and in `parseWholeScheduleData`, but each is a method-local declaration, so they cannot clash. I still need to check that the class has no field named `requestBody`, `subjectArray`, `scheduleArray`, `chapterArray` or `topicArray` that these locals would shadow. Every read and write of each old name has to move to the new name, including the `length()` bounds in the loop conditions and the `optJSONObject` calls. A missed reference would either fail to compile or, worse, point at a sibling array. The JSON keys, the values, the checksum strings and the branch conditions stay exactly as written, and so does the handling when `optJSONArray` returns nothing.

Nothing outside these methods needs to change. The variables are local, and the callbacks return `toString()` of the same object under a new name. The string resources used as keys in the schedule request are also unchanged.

A test should show that behaviour is identical. For the info request, it should check both title branches and assert the exact key set and values of the returned JSON. For the schedule request, it should do the same with empty and non-empty batch and centre ids. For parsing, it should feed a nested schedule response with more than one subject, chapter and topic. It should then assert that each model ends up with the right children at the right level, which is exactly what a mixed-up array name would break.